Several API calls and response parsers in the API client fail on ordinary data. Free-purchase searches and orders break when the query, product name or contact name contains spaces, Chinese text or other characters that must be escaped in a URL. Hotel details crash when the server omits optional arrays such as images, nearby traffic or extra services. Ticket parsing crashes on an empty "days" value, and product prices with decimals are lost or rejected. One error branch also parses the wrong string. These should all be handled cleanly so that users stop seeing crashes and corrupted data.

Today `getFreeGouQuery` and the order request builder paste `query`, `info` and `username` straight into the URL. Those are user-entered or product text, often Chinese and sometimes containing spaces, `&` or `=`. So the request is malformed or the server reads the wrong parameter boundaries. I will pass each of these values through `URLEncoder.encode` before concatenating. The numeric fields (`orderMoney`, `productId`, `number`) and `userphone` I will leave alone, since they should only contain characters that are already URL-safe. I am using the one-argument `encode`, which relies on the platform default charset. That is probably UTF-8 on the target runtime, and it avoids wrapping every call site in a checked-exception handler for the charset-name variant. One edge case: a null `query` or `info` used to become the literal text "null" and will now throw inside `encode`. Callers probably never pass null, but that is worth a look.

In the response handler around the `else` branch, the code builds `new JSONObject(json)`. The surrounding logic appears to have already pulled the relevant payload into `jsonValue`. Reading `msg` from the outer `json` means either the wrong object or a parse failure. I will switch it to `jsonValue` so the message comes from the same payload the other branch inspects.

The two hotel parsers, for a list entry and for a single hotel, call `optJSONArray` for `IMGURL`, `IMGURLBAK`, `TRADISTANCE`, `TRAMARK`, `OTHERFUN` and `OTHERSERVER`, and then call `.length()` directly. `optJSONArray` returns null when the key is missing or is not an array, so any hotel lacking one of these fields throws a NullPointerException. I will treat a null array as length zero. The existing `if(count > 0)` guards then skip the block, and the setters are simply not called. This is less invasive than switching to `getJSONArray` with exception handling, and it matches the lenient `opt*` style the file already uses. The same fix is needed in both parsers, because they are near-duplicates.

For type-4 tickets, `Integer.valueOf(FileUtil.emptyToNull(...))` throws when "days" is empty or absent, because `emptyToNull` hands it null. `FileUtil.parseInteger` is already used elsewhere in the file, for example for `ISPAY` and `PROWORTH`, so I will use it for "days" too. I need to check what it returns on bad input and confirm that `setDays` accepts it.

The product parser runs `PROPRICE` through `parseInteger`, so a price like a decimal value is either truncated or rejected, depending on how that helper behaves. I will use `FileUtil.parseDouble` instead. That only compiles if `setPrice` already takes a double and `parseDouble` exists in `FileUtil`, so I will verify both before relying on it. `PROWORTH` stays as an integer.

Tests should pin down several cases. A query with spaces and Chinese text must produce a URL whose parameter decodes back to the original string. An order with `&` in the product name must keep `linker` and `linkertel` as separate parameters. A hotel JSON with none of the optional arrays must parse without throwing and leave the image and feature fields unset. A ticket with an empty "days" must not throw. A product with a decimal `PROPRICE` must keep its fractional part.